The readiness check in ElectricPotentialConversion keeps its result in a local named `bool`. The same vague name appears across the other conversion classes. I want the local renamed so it says what it means, a ready-to-perform flag. The check should behave exactly as it does now.

Right now `isReadyToPerform` in ElectricPotentialConversion keeps its result in a local called `bool`. It is set true only when `values` is non-null and has more than two entries. It is then set false if `values[0]` fails `Double.parseDouble`, and after that it needs both `values[1]` and `values[2]` (trimmed) to pass `isValidUOM`. A successful parse also stores the number in `inVal`. The name `bool` only repeats the type, and the same pattern shows up in the sibling conversion classes such as ElectricConductance, MagneticFlux, Length, Angle and Temperature. So I'm renaming it to `ready` everywhere at once rather than in one class only.

This is purely a rename. The control flow, the `inVal` side effect and the existing comment all stay as they are. I'm deliberately not restructuring into early returns or merging the duplicate logic into `BaseConversionMacro`, since that would change more than the name. Existing tests should pass unchanged. They should cover a null array, an array with two elements, a non-numeric first value, and an invalid unit.